PlanViewModel exposes its LiveData through Java-style getter functions such as getSlabBundleList(), getIsLoading() and getBundleActivation(). The other view models are moving to idiomatic Kotlin properties, and the repositories now expose loading state as a property. PlanViewModel should follow the same pattern, so callers read plain properties and the class keeps working against the repository's new shape.

At the moment PlanViewModel has five getter functions that forward to mRepo, which is nullable and stays null until init runs. They are getSlabBundleList, getNonSlabBundleList, getIsLoading, getAssignBundleLoading and getBundleActivation. Each returns null in that case. getIsLoading calls mRepo?.getIsLoading(). The repository side now seems to present loading state as a property, because neighbouring view models change the same call to isLoading. So that call should probably read mRepo?.isLoading. I'll turn each getter into a val with a custom get(). I won't use a backing field initialised once. Because mRepo is assigned later, a value captured at construction would stay null forever. A getter re-reads the repository on every access, and before init it still yields null. The doc comment on assignBundle names getAssignBundleLoading and getBundleActivation, so it should point at assignBundleLoading and bundleActivation instead.

Every Kotlin caller that uses the old function syntax, such as fragments calling viewModel.getSlabBundleList(), needs to switch to property access. I still need to search the project for those calls. Java callers keep the get-prefixed names except for isLoading, because a property with a getter compiles to getSlabBundleList() and so on, while a property named isLoading compiles to isLoading() rather than getIsLoading(). A test should check two things. Before init, each property returns null. After init, each property returns the same LiveData instance the repository hands out.